Image code elsewhere needs to turn encoded image bytes (such as PNG) into a bitmap that can be drawn on, and to get a bitmap back out as PNG or BMP bytes in memory. Today the shared image base cannot do either, so each caller would have to repeat its own decoding and encoding. One common, reliable path is wanted.

The image base class today wraps a Bitmap. It can create a blank ARGB_8888 bitmap of a given size, and it can write the bitmap through save with a format code. It offers no way to build one from encoded data, and no way to get the encoded result as a byte array. New users need both: frames built from bytes and encoders that filter pixels and then encode. So I put a static decode on the base that every subclass constructor can call from its super(...). It sets inMutable and ARGB_8888 so filters and canvases can draw on the result. BitmapFactory returns null for data it cannot read, and I turn that into an IllegalArgumentException instead of passing a null bitmap along.

For output, toBytes(format) reuses save with an in-memory ByteArrayBuffer, so there is no second encoding path. The format codes are 6 for PNG and 7 for BMP. ByteArrayBuffer is final today, and it is probably worth checking whether anything needs to subclass it. Tests should check that decoded bitmaps are mutable ARGB_8888, that garbage input throws, and that toBytes round-trips through decode with the same size and pixels.